In AdhanTimePickListener.onValueChanged, the bottom sheet fetched from the activity sits in a local called oooO0O0. That name says nothing, so the method is hard to read and review. The local should carry a descriptive name, and the listener's behaviour must stay exactly as it is.

onValueChanged takes the activity's bottom sheet from getSettingBottomSheet(). If the sheet is non-null, it sets the sheet title with SheetDialogs.setSheetTitle, passing the result of AdhanSettingActivity.Companion.formatNotifyTime for the current pray type and the picked value. If the sheet is null, the change is ignored. The only problem is the unclear local name oooO0O0. I'll rename it to settingSheet, which matches the getter it comes from. The null check, the comment and the call all stay the same. The same kind of renaming is going on elsewhere, with names like Builder, Stub, Proxy and asInterface, so this fits.

The variable is local to one method, so nothing outside this file needs to change. The activity getters keep their names. There is no logic change, so no new test is needed. Any existing test should still show that the sheet title updates when the sheet exists and that nothing happens when it is null.